The password screen checks a typed password by calling verifyPassword on the auth repository, but the repository only offers checkPassword, so the check cannot run. The logout flow also has no step that passes on a successful logout reply and fails on an unsuccessful one. Both are needed so the password check and logout work.

Right now AuthRepository has checkPassword(String). It sends the password to authWebService.validatePassword and emits -1 for code 0, 3 for code 11 and 4 for any other code. The focus-change listener on the password screen now calls passwordViewModel.authWebSource.verifyPassword(password) and subscribes to the result through ObservableOnErrorNext. The simplest fix is a thin verifyPassword that delegates to checkPassword. That keeps one implementation of the code mapping rather than two copies that could drift apart, so it gets the same doc comment.

The logout chain needs a function for its flatMap step. Given an ObjectResponseWrapper, it returns Single.just(response) when isSuccess holds, so the success handler (SessionCleaner) then clears the session. Otherwise it returns Single.error(toException(response)), so a failed logout never clears anything. This follows the same success-or-exception pattern the trustee repository uses. Tests should check that verifyPassword emits exactly what checkPassword emits for codes 0, 11 and some other code, and that clearSessionAction passes a successful reply through and errors on a failed one. The logout caller still needs a look to confirm it wires in this step.